The Paydirect datasource imports `Single` from `bb` and `LogUtil` from `util`. Elsewhere in the module, code is moving to RxJava's `io.reactivex.Single` and the `util.Log2` logger. This file should use the same reactive type and logger so it stays consistent and compiles against the shared interfaces.

Today this Kotlin datasource pulls `Single` from a package called `bb` and logs through `util.LogUtil`. What `bb` refers to is unclear. The datasource interface it implements, `PaydirectDatasource`, and the `PaydirectApi` it calls are moving to `io.reactivex.Single`. If this file keeps returning `bb.Single`, its types probably no longer line up with theirs. So the import switches to `io.reactivex.Single`, matching the ikesa repository and `BankURLBuilder`.

For logging, I import `util.Log2` under the alias `LogUtil` instead of renaming every call site. That keeps the body untouched, and it is the same approach the URL helper files take. The catch is that `BankURLBuilder` had to change `LogUtil.debug` to `LogUtil.logDebug`. I still need to check which `LogUtil` methods this file calls and whether `Log2` has them under those names. Otherwise the alias compiles only on paper. A test should pin down that the Paydirect calls still emit their `Single` results and errors unchanged.